The cashier screens check the ticket printer's result against a bare literal 0 to decide whether printing succeeded. This hard-codes the device layer's success value in each activity. Success should be judged against the device library's own named success code, consistently across these screens.

In FastCashierActivity the OnPrintListener's onPrintResult treats any code other than 0 as a failure. It then returns early when nobody is logged in and otherwise goes on with the failure handling that the comment ties to IS_CALLPAY. BaseMainActivity and OilCashierActivity make the same comparison against 0. The success value belongs to the device layer, so if it ever differs from 0, or a reader wonders what 0 means, these checks drift or mislead. I plan to import DeviceError from com.talvatia.pay.device.constants and compare against DeviceError.SUCCESS.

I'm keeping each file's existing shape, != in two places and == with an early return in BaseMainActivity, instead of pulling out a shared helper. That keeps the edit mechanical, and the login and IS_CALLPAY handling stays exactly as it is. The one thing to confirm is that DeviceError.SUCCESS equals 0, so behaviour does not change. A test should check that a success code triggers no toast and that a non-zero code while logged in still reaches the failure path.